The SIM order rows in ViewTypeAdapter should show a blue-stroked background when checked and a gray-stroked one when unchecked. The current background call is on the holder itself and probably does not resolve against the holder API the adapters now use, so it needs fixing.

For the SIM order case, the adapter shows or hides R.id.selectedView based on simInfo.getChecked(). It then calls setBackgroundResource with a single drawable on simOrderVH. The sibling adapters are moving to the quick-adapter style of onCreateDefViewHolder, convert and createBaseViewHolder. That holder's background helper probably takes a view id plus a resource, not a lone drawable, so the one-argument call is likely wrong. The background is meant for the whole row, so I'll set it on simOrderVH.itemView directly. Using the id-based helper would need an id on the row root, which I'd have to check for first, and itemView is simply the root.

Both branches still set a background and then return, so a recycled row always gets the state that matches its current check flag. A test should bind a checked item and then an unchecked one to the same holder. It should confirm the marker's visibility and the itemView background change each time.